Two problems in the video list adapter. A video whose rating is empty or not a number crashes the list while that row is being bound. The bar should just show zero. Also, once at least five native ads are pooled, the ad picked for a slot is never the last one in the pool. Every pooled ad should have a fair chance of being shown.

While binding a video row, VideoAdapter writes the rating text and then passes the same string to Float.parseFloat for ratingBar.setRating. If the rating is empty or non-numeric, the parse throws and the bind is aborted. A bad value from the feed therefore takes down the screen rather than one bar. I'll catch NumberFormatException around just that parse and fall back to 0f. The text still shows whatever string came in, and the bar stays empty. I'm not adding a blank-check before parsing, because that would still let other junk through; the catch covers both cases.

The ad branch only runs once arrayList.size() is at least 5. It then calls nextInt(arrayList.size() - 1), whose upper bound is exclusive, so the last ad can never be picked. With exactly five ads that gives indices 0 to 3. Using nextInt(arrayList.size()) makes the range 0 to 4, and get(random) stays in bounds because nextInt never returns the bound. NativeAdAdapter has the same off-by-one and needs the same fix. I'll update the comment to state the new range. For tests, setting a video's rating to "" and rebinding should leave the rating bar at 0 without throwing. The ad draw is random, so I'd mainly check that the index stays within the pool size.